The disbursement screen's binding class offers no way to read back the fragment it is bound to, and no direct way to inflate it from its layout. Callers have to go through a generic utility and cast. The binding should expose both, as the other screen bindings are being made to.

At present DisbursementBinding is an abstract ViewDataBinding. It declares abstract hooks such as executeAction, and it holds a bound mFragment that nothing outside the class can read. Code that creates this binding probably calls DataBindingUtil with the layout id by hand and relies on the inferred generic type. Other binding classes in app.databinding are getting the same pair of members, so this screen should follow the usual generated-binding shape. That shape is a @Nullable getter for the fragment and a @NonNull static inflate(LayoutInflater, ViewGroup, boolean).

I keep inflate as a plain delegate to DataBindingUtil.inflate, passing R.layout.disbursement_fragment, so that layout id and binding class stay paired in one place. Doing so needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The getter returns mFragment as is and stays @Nullable, because the fragment can be null before it is set or after it is cleared. I still need to check that the field is really named mFragment in this class. A test should inflate the binding with a null root and confirm the result is non-null and of type DisbursementBinding. It should also confirm that getFragment returns null until a fragment is bound.